The region picker helper no longer builds. It refers to types and helpers that do not resolve in the project: an Observer2 callback interface, a Disposable imported from an unclear package, a ToastUtils2 helper, and a regionsEntity property on UserManager. The region logic needs to compile and run against the RxJava and utility libraries the project already depends on, and against the cached-regions property UserManager actually exposes. Loading, caching and toast behaviour should stay as they are today. Until this is fixed, the province/city/area picker, and any screen that uses it, cannot ship.

Today RegionManager fills observableRegionsList either from a cached RegionsEntity on UserManager or from a network response delivered to RegionsCallback. It then formats the province, city and area lists on a fresh single-thread executor. showPicker toasts "正在获取数据..." and sets isNeedErrorToast when the lists are still empty. onError clears isGetting and toasts the failure message only if that flag is set. The logic is sound. The file just does not resolve: Observer2, ToastUtils2 and the unnamed.Disposable import point at nothing usable, and UserManager.regionsEntity probably does not match the property's real name, which I take to be regions. I still need to confirm that in UserManager.

The fix is to bind to the real libraries. RegionsCallback implements io.reactivex.Observer<RegionsEntity> with io.reactivex.disposables.Disposable in onSubscribe, and the toasts go through com.blankj.utilcode.util.ToastUtils. I'll import LogUtils from the same package alongside it. I am not writing local shim types named Observer2 or ToastUtils2. That would keep the unclear names alive and duplicate what RxJava and utilcode already provide. The same renaming is needed elsewhere. EmptyObserver moves to the RxJava Observer and Disposable. SignImageDragger switches to ScreenUtils from utilcode. MessageDialog uses androidx ContextCompat.getColor in place of ColorCompat. Since RegionsCallback now targets the real Observer, I should check that whatever subscribes it passes an RxJava Observable and not some other stream type.

Behaviour must not drift. The cached path checks that UserManager.regions and its arylist are non-null and that arylist.size is greater than zero. It never touches isGetting and formats asynchronously, so the lists may still be empty right after getRegions returns. onNext still clears and refills observableRegionsList. It also stores the response on UserManager.regions so later calls skip the request. The error toast keeps its text and falls back to "未知原因" when e.message is null. The callback's onSubscribe stays empty, so nothing is disposed here. That matches the current intent.

A test should mainly pin down that the module compiles and that caching round-trips. A successful RegionsCallback.onNext should leave UserManager.regions set to the response. A following getRegions with a non-empty cached arylist should populate observableRegionsList without a new request. onError should reset isGetting and toast only when isNeedErrorToast is true, using the "获取地区失败：" prefix.